Installing a downloaded update APK fails on Android 7.0 and newer. Handing the installer a plain file path is rejected there, so users on current devices never get the update installed. The in-app updater should open the system installer on both old and new Android versions.

The install method in VersionUpdate builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then starts it. From API 24 the platform refuses to let a file:// URI leave the app, so on those devices the installer never gets the APK. I'll keep Uri.fromFile for older versions and, from SDK 24, ask FileProvider for a content URI. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

The authority has to match a provider declared in the manifest. I'm building it from App.Companion.getInstances().getApplicationId() plus ".file_provider", so that works across build flavors. I still need to check that such a provider exists with that exact authority, and that its paths XML covers the directory where the APK is downloaded. Otherwise getUriForFile throws. Devices on API 26 and up may also need the REQUEST_INSTALL_PACKAGES permission, which I should check. A test should confirm that the installer launches both below and at or above API 24.